In the search view model, the private helper that runs a keyword search takes the user's search keyword through a parameter called `facets`. That name is misleading and sits beside real facet data such as `pageExceptionFacets`. Rename it so readers don't mistake the keyword for facet data. Behaviour must stay exactly the same.

Right now `searchFacets` takes a `String` parameter named `facets`, and the caller passes `searchKeyword` into it. Inside the function that value goes to `searchRepository.searchKeyword` as the first argument and becomes `keyword` in the `SearchData` built for `handleSearchResponse`. So it is the keyword everywhere it is used and never facet data. Meanwhile `pageExceptionFacets` and the `categories` taken from `actionValues` are the real facet-like inputs. The wrong name makes this helper easy to misread.

I'll rename the parameter to `keyword`, which matches the repository method and the `SearchData` field. Then I'll update the named argument at the single call site inside the callback, plus both uses in the body. The function name `searchFacets` could also be questioned, but I'll keep this change to the parameter. Since it's a private function, other callers are unlikely, but the compiler will flag any I miss. Behaviour doesn't change, so the existing tests checking that the keyword reaches the repository and ends up in `SearchData.keyword` should keep passing.